The booking summary binding does not line up with the layout it binds or with the data binding base class. Its three loading include fields are typed to a binding that is not the one inflated for the `layout_state` include. Its call to the `ViewDataBinding` constructor passes root, field count and binding component in an order the base class does not take. The same problems affect the sitter form bindings. The bindings should compile against the standard base class, and each include should be typed to the binding that is actually inflated for it.

Right now `BookingSummaryBinding` declares `includedSecond`, `includedThird` and `includedFourth` as `LoadingBinding`. It calls `super(root, 6, bindingComponent)`. The concrete `BookingDetailBinding` registers slots 9, 10 and 11 in `INCLUDES` as `R.layout.layout_state`, so the objects in those slots are bindings for `layout_state`. A cast to `LoadingBinding` there doesn't match the layout. The `ViewDataBinding` constructor takes the binding component first, then the root, then the local field count, so the current argument order is wrong. The count of 6 matches the six observable dirty bits described on the subclass: three includes, results, header and booking, with 0x40 as the full rebind. I keep that number and only reorder the arguments.

I retype the three fields and the matching constructor parameters to the `layout_state` binding. I don't add a bridge or alias for `LoadingBinding`, because the field should describe what is really inflated. The warning comment notes that the parameter order differs from the field order. I leave that order alone: `BookingDetailBinding` passes arguments by position, and reordering would put many same-typed `TextView` arguments at risk of silently binding the wrong view.

Other code has to change with this. The subclass casts for `values[9]`, `values[10]` and `values[11]` must use the new type. `SitterFormBinding` (count 4) and `SitterFormBinding2` (count 5) need the same retyping and super-call fix. Any remaining unclear helper names on the base class usage should move to the real `ViewDataBinding` API. A test should inflate the booking detail layout. It should check that each of the three include fields is a `layout_state` binding and sits on the view from the expected slot.